Saving a photo to the SD card from the mioshow screen, and from the forward, photo detail and user main page screens, can say it worked when the copy actually failed. The user should get the "save picture error" toast whenever the photo is not copied, not a false success.

In mioshow the save path calls FileUtil.getInstance().CopyAndScannable to copy the cached file from /sdcard/.mioshow/zoomout/ to /sdcard/MioShow/. The call sits inside a try/catch, and only the catch shows save_pic_to_sdcard_error and returns. CopyAndScannable gives back a boolean, though, and that result is ignored. If the copy fails without throwing, for example because the cached file is missing, execution carries on as if the save worked. It probably goes on to the success toast.

The smallest fix is to check the return value and throw when it is false. That sends a failure through the existing catch, so the error toast and early return stay in one place. Duplicating the toast in a new branch would split that handling. ForwardPhotoActivity, PhotoDetailActivity and UserMainPageActivity need the same guard, and the comment in PhotoDetailActivity should be updated to say "a failed copy". A test should make CopyAndScannable return false and check that the error toast appears and the success path does not run.